The chat dialogs refer to the shared empty-collection singletons under an outdated field name (EmptySet.instance and EmptyList.instance). Across the codebase these singletons are now reached through the canonical Kotlin name, INSTANCE. Other call sites still use older forms, such as EmptyList.a and a setValue(null, …) call shape. These chat dialog composables should reference the singletons the same way as everywhere else, so the code compiles against the current library surface and reads consistently.

In ChatDialogs, several remembered states start from an empty set: blockedMessageIds in the chat composable and selectedUserIds in the user-selection dialog. The derived message list falls back to an empty list while the chat is muted or has no messages. All of these reach the singletons through a lowercase `instance` field. The rest of the project is moving to `EmptyList.INSTANCE` and `EmptySet.INSTANCE`, and several call sites are changing away from the older `.a` form. The singletons are probably exposed as `INSTANCE`, which matches Kotlin's normal object field, so `instance` will likely stop resolving. The fix is simply to rename each reference. Wrapping these in a local helper or swapping in `Collections.emptySet()` is not worth it. It would bring in a second kind of empty collection and could change identity checks that compare against the singleton.

Behavior must not change. The muted-or-empty branch still yields an empty list, and both mutable states still start empty. I also update the inline comment in the message-list branch so it names `EmptyList.INSTANCE`, which keeps the documentation accurate. Beyond this file I still need to look for any other `EmptySet.instance` or `EmptyList.instance` uses across the project. Tests should check that a muted chat, or one with no messages, produces no items. They should also check that blockedMessageIds and selectedUserIds start empty, and that the project builds cleanly.